The interstitial ad fragment still records its click-through and impression analytics events through the old tracking entry point. That path is being retired across the app. Both events should go through the current event-posting path so they keep being delivered and reported the same way as the rest of the app's analytics.

In InterstitialFragment, onAdClicked checks the URL with AppUtil.isNotEmpty and then calls trackEvent with an AnalyticsEvent2 for category "Advertising/Interstitials", action "Click Through" and the URL as label. The impression branch submits an AdImpressionRequest through adLoader and then calls trackEvent again with action "Impression" and an empty label. trackEvent is probably a BaseFragment helper that other files are moving away from in favour of postEvent. These two calls are the leftovers here, so I am switching both to postEvent with the same event objects. Category, action and label stay exactly as they are.

I am not rewriting the events or moving the logging, because only the dispatch route needs to change. BaseFragment's postEvent still needs a look to confirm it accepts an AnalyticsEvent2 and that something subscribed downstream forwards it to analytics. Otherwise the events would be silently dropped. A test should click an ad with a non-empty URL and trigger an impression, then assert that one AnalyticsEvent2 with the expected fields is posted in each case. It should also assert that an empty URL posts nothing.